Multiplication or division whose right-hand operand is a unary expression, such as a value with a leading minus, is not handled correctly in rule code. Semantic analysis should accept and type these operands like any other numeric operand, with no failure and no wrong type.

In the mulExpr exit handler, the loop over the right-hand operands (ctx.e2) reads the type and text from each operand's inner e1 child rather than from the UnaExprContext itself. When the unary form is used, e1 is probably absent, so this can throw or read the wrong node. The unaExpr handler has a related problem. It sets ctx.dataType to numeric and checks the operand only when both e2 and e1 are non-null. If e1 is null in the unary alternative, the negated operand never gets its numeric type or its check.

I want each unaExpr to own its computed dataType. mulExpr should then read expr.dataType and expr.getText() directly instead of reaching into children, and the unaExpr check should depend on e2 alone. Patching mulExpr with a null check on e1 would only hide the symptom. Tests should cover "a * -b" and "a / -b" passing with a numeric type, a plain "a * b" behaving as before, and a non-numeric negated operand still raising the complaint.